Presenters pass their `view` to `EcoFlowableObserver` and `EcoSingleObserver` with an explicit `as EcoMvpView` cast at every subscription. The cast is noise, and it hides type mismatches until runtime, where they fail as a ClassCastException. The views these presenters hold should be accepted by the observers as they are, with no cast, so that an unsuitable view fails at compile time instead.

Today each presenter, including SignupPresenter, CertificationMenuPresenter, MobileCertifPresenter and AlertCreationPresenter, builds its error-handling observer with `view as EcoMvpView`. The compiler therefore does not treat the presenter's view contract as an EcoMvpView, even though at runtime the view object evidently implements it. The fix belongs at the type level. The view interfaces these presenters use, or their common base in the BasePresenter or LoginSignupPresenter hierarchy, probably need to extend EcoMvpView. I still need to check exactly where the view type is declared for each presenter. Once that holds, `view` can go straight into the observer constructors, and the `EcoMvpView` import becomes unused in these presenters. I prefer this to loosening the observer constructor parameter, because the observers rely on EcoMvpView behaviour to report errors with the given string resource.

Some edge cases need care. CertificationMenuPresenter uses a nullable `view!!`, and the non-null assertion has to stay. Only the cast is dropped, so the null behaviour is unchanged. In SignupPresenter, `view` is already used directly for `setPhoneFormats`, so its static type must satisfy both that contract and EcoMvpView. Other presenters that still use the cast should be cleaned up the same way. The main test is that the project compiles without any cast. A presenter test with a mocked view should also confirm that an error emitted through the observer still reaches the view's error display with the expected resource, for example `R.string.signup_unknown_error`.